The album list adapter builds against our in-house copy of a circular image view kept under utils, and other screens use in-house copies of the page indicator and zoom view in the same way. These forks drift and add upkeep. Album thumbnails should come from the maintained circle-image-view library instead, and look the same as before.

This Java adapter imports CircleImageView from the app's utils.CustomCicularImageView package, alongside DatabaseHelper, PrefsHelper and Picasso. The same class name is being pointed at de.hdodenhof.circleimageview in the Kotlin files, and CircleIndicator moves to me.relex.circleindicator. So this file has to follow, or it keeps pulling in the old class. Keeping the class name lets me swap only the import. The calls on the view probably stay valid, but I still need to check any custom setters or attributes against the library's API.

Edge cases: the library view may handle adjustViewBounds or scale types differently, which matters because Picasso loads into it through a RequestCreator. Layout XML that names the old fully qualified class also has to change, or inflation fails. The Gradle dependency needs adding too. A test should inflate the album item and confirm the thumbnail renders as a circle.